Pressing back while a sticker tool is open does the wrong thing. With the eraser or the transparency panel open over a selected sticker, back should close that panel first and leave the sticker where it is. Instead it falls through to whatever back does when nothing is open, which can mean an exit dialog or a lost sticker. The same applies to the skew editor and the hair colour panel. Back should always close the innermost open panel before doing anything else, so users don't lose work by reaching for the system back button.

Each panel's open and close methods record their state in their own flags. showOverlayBar sets overlayBarShown, openPipEditor sets pipEditorOpened, openStickerEditor sets cropEditing, and adding a sticker sets stickerAdded. The comments I'm writing record what back reads instead: overlayEditing for the hair colour panel, hasPendingStickers for the eraser, isAddingText for the skew editor, and isEditing for sticker editing. Save and cancel also read isEditing. The opening code never sets any of these, so back doesn't see an open panel and skips straight past it.

I could point the back handler at the flags the panels already set. But save and cancel read isEditing too, so retargeting one reader leaves the others out of sync. It is less risky to have the open paths also set the names the readers check. Each of those flags then has to be cleared again in the matching close path. Otherwise back would keep seeing a panel that is already gone and would never reach its normal behaviour. hideOverlayBar clears overlayEditing, the eraser close clears hasPendingStickers next to hiding pipEditPanel, and closeStickerEditor clears isAddingText next to cropEditing. I still need to check where isEditing is reset once sticker editing ends, because only the setting side is in this method.

The test should select a picked sticker, open the eraser, and press back, then check that eraserView is null. Next it should open the transparency panel and press back, then check that ll_sticker_edit_transparent is GONE. It should also confirm that no alert dialog appeared and that the sticker still has a parent. That covers both "the panel closes" and "nothing else happens" for two different tools.